The recipe list screen requests full-screen mode by passing the bare number 1024 as the window flag. That number means nothing to a reader. The screen should keep the same full-screen behaviour, but the code should say plainly which flag it sets, so it is readable and matches the other screens.

In RecipeList_Activity.onCreate, the window flags are set with setFlags(1024, 1024) just before setContentView, and only the comment "for full screen" explains it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the literal hides its intent, and a reader has to look the number up. The right fix is to name the framework constant and add the WindowManager import. I won't wrap it in a helper. The call still has to come before setContentView.

The same cleanup is under way elsewhere. Recipe ORs FLAG_FULLSCREEN with itself, which is redundant, and several activities pass a bare 0 to getSharedPreferences where MODE_PRIVATE is meant. Because the value is unchanged, behaviour stays exactly the same, so no new test is needed. At most, a check could confirm that the list screen still opens full screen.